In the image loader helper, the `int` argument to `loadImageWithListener` is named `placeholder`. It is actually the radius for the rounded-corner transformation. The real placeholder is the `Drawable` argument. Callers reading the signature can easily pass the wrong value, so the name should describe what the argument does.

Right now `loadImageWithListener` takes `int placeholder` alongside `Drawable drawable`. The drawable is what goes to `.placeholder()` and `.error()`. The int is only handed to `new RoundCornerTransformation(context, placeholder)` inside the `.transform(new CenterCrop(), ...)` call. So the parameter name says "placeholder resource" while the value is a corner radius. A caller could reasonably pass an `R.drawable` id there and get strange rounding with no compile error, because both are ints.

I'm renaming the parameter to `cornerRadius` and updating its one use in the transformation. Behaviour stays identical: same Glide chain, same listener that only returns false. The type and position stay the same, so existing call sites still compile unchanged. Still, I should probably check them to confirm each passes a radius and not a drawable id. No test needs to change, since nothing observable moves.